Opening the event-announcement data screen through the router fails. AnnounceDataActivity has no route path, so other modules that navigate to "/announce/event/data" by path cannot reach it. The screen needs to be registered under that path so cross-module navigation works again.

AnnounceDataActivity shows the announcements for one event type, passed in the "dataType" extra, across two tabs: event data and related clues. It carries no ARouter route annotation, so the generated route table has no entry for it. Any caller that uses the ARouter path probably gets a lost-route result. Several other activities and service implementations in the project are being annotated at the same time, and one existing route on RobotForeCastMainActivity is being dropped. This looks like a pass to bring route registrations in line with the paths callers actually use.

The fix is to annotate the class with @Route(path = "/announce/event/data") and import the annotation. That matches how this module is also registering CommonAnnounceDataSearchResultActivity under "/announce/event/data/common/search". Two points still need a look. First, the path string must exactly match what callers pass. Second, dataType must still arrive as an extra when the screen is opened through the router. A test should check that navigating to the path resolves to this activity and that the data type is delivered.